Our project has its own composer wrapper class whose simple name is the same as the Compose runtime's Composer. In files that need both, the two names collide: one has to be written out in full, and it is easy to cast to the wrong one without noticing. Every file should say clearly which composer it means. The project's wrapper should have a name that does not clash with the runtime's, so the runtime Composer can be imported normally. The multi-variant composable lambda classes, including the player UI one, must keep dispatching and forwarding changed flags exactly as they do now.

PlayerUiLambda is a single Function2 that switches on a variant field. Each case casts its slots to the types it needs, casts composerArg to our project's Composer, and then calls some composable helper. Examples are AppUtils.content, ContinueWatchingComponents.groupCard, ItemList.mediaSection and SearchRoute.searchField. Most cases ignore the incoming changed mask and pass a fixed ChangedBits.updateFlags value. A few cases read changedArg themselves, using the (changedFlags & 3) != 2 skip test and, in one case, the low force bit. They then downcast the composer to ComposerImpl. The default branch passes everything, the composer included, on to WindowDropdownPopupKt.i.

The trouble is the name. The composer class in our code shares its simple name with androidx.compose.runtime.Composer. The yk2 class already shows this: its constructor has to spell out androidx.compose.runtime.Composer in full so it isn't confused with the class it extends. I'm giving the wrapper role the name ComposerHandle. yk2 will extend ComposerHandle, and the project-local Composer name stops taking part in the chain that leads to ComposeHost and ComposerImpl. After that, the plain name Composer can mean the runtime type everywhere, and this file imports it directly.

That import is the risky part. Once androidx.compose.runtime.Composer is imported here, any unqualified Composer left in the file quietly becomes the runtime type. A cast such as (Composer) composerArg would still compile, but at run time it would be checking against a different class. So every composer cast in the file has to move to ComposerHandle in the same step. That covers the top-level variant and each helper-call case. It also covers the cases that store the value as rawComposer and then narrow it to ComposerImpl, plus the default branch's argument to WindowDropdownPopupKt.i. The narrowing from ComposerHandle to ComposerImpl should still work, because ComposerImpl probably descends from yk2 and therefore from ComposerHandle, but I want to check that hierarchy rather than assume it.

A full-name qualification in each file would be another option, which is what yk2's constructor does today. That keeps the ambiguity in place, though, and leaves every future reader working out which Composer is meant. Renaming our wrapper once and updating its users is cleaner. The same mechanical change is needed in the sibling dispatchers: DispatchingLambda's render helpers, the ComposeLambdaWrapper cases, and SourceInfoCardLambda. The called helpers, such as AppUtils.content, HomePageRowsEditor.editorRow and PlayerComponentsKt.controls, probably declare a composer parameter of the old type. Their signatures need to move to ComposerHandle as well, or these calls won't resolve. I'll go through those as part of this work.

Behaviour must not change. Each case keeps its slot-to-type mapping and its fixed updateFlags constants, such as 1, 65, 9, 221185 and 24577. The cases that read changedArg keep the same skip and force-bit logic. The default branch still sends unmatched variants, including 14, to WindowDropdownPopupKt.i in the same argument order. The only difference is which class the composer is declared as.

For tests, I want to run several variants of PlayerUiLambda with a real ComposerImpl as composerArg. The check is that no ClassCastException is thrown and each target helper receives the same composer instance. For the cases that read changedArg, a test should confirm that a mask whose low two bits equal 2 still allows the skip path, and that setting bit 0 still forces the body to run. A fallthrough variant should still reach WindowDropdownPopupKt.i. Finally, a compile-level check that no file outside the runtime imports still refers to the old local Composer name would catch any stragglers.